The dialog-building code in the order preview screen checks the Android version against a bare `21` before choosing the Material alert theme, and it does so in six places. A reader has to know that 21 means Lollipop, and nothing ties the number to the platform's own version names. The reservation screen has the same checks, one of which explains the number only in a trailing comment. These checks should read as a plain comparison against the named Lollipop version code, consistently across both screens. Dialog behaviour on every device must stay exactly as it is today.

Each dialog method in PreviewOrder, including confirmPhone, confirmAddress, lastConfirmationBeforeSubmit and goToTracker, declares an `AlertDialog.Builder`. It then branches on `Build.VERSION.SDK_INT >= 21`. On API 21 and above it builds with `android.R.style.Theme_Material_Dialog_Alert`, and otherwise it uses the else branch. The same test also appears inside a callback after `handler.removeCallbacks(myRunnable)`, where it uses `context` instead of `this`. The only problem is readability. The literal 21 is a magic number, and ReservationActivity shows that someone already felt it needed a comment ("21 > Android 5 LOLLIPOP"). Comments like that drift, and the name is the better documentation.

I'm replacing each `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical: same operator, same bound, same branches taken on every device. I'm also keeping the conditional structure as it is. The six near-identical blocks suggest pulling them into one helper that returns a themed builder. That would be a bigger refactor, though, and the anonymous-callback case passes `context` rather than `this`, so the helper would need a context parameter. I'd rather keep this change mechanical and leave the helper for later. Lint also tends to recognise the named constant for its API-level checks on the Material theme reference. That is probably a small bonus, but I won't rely on it.

ReservationActivity gets the same replacement in showMessage and confirmPhone. The now-redundant inline comment goes away with it. There may be other activities with the same pattern; I should grep for `SDK_INT >= 21` and similar comparisons so the codebase ends up consistent. No test is really needed for behaviour, since the evaluated condition cannot change. A build and a manual check that dialogs still appear with the Material alert theme on a Lollipop-or-newer device is enough. If anything is pinned down, it is simply that `Build.VERSION_CODES.LOLLIPOP` equals 21.